Some identifiers in the splash/download code mislead readers. The downloaded database archive is stored as a ".zip" file, yet the field holding its name is called as if it were a RAR archive. The splash thread's catch variable is named "ignored" even though the exception is printed. I want names that match what the code actually does, with no change in behaviour.

In MainActivity, the download AsyncTask keeps the archive's file name in a field called downloadedRar. It sets it to Database.DB_NAME plus ".zip", opens a FileOutputStream on path plus that name, and later passes it to UnpackZipAsyncTask through setPathAndName. The file is a zip and is unpacked as a zip, so "Rar" is simply wrong and sends a reader looking for RAR handling. Likewise, the splash thread's run() catches Exception into a variable named ignored and then calls printStackTrace on it, so the name contradicts the use.

I rename the field to downloadedZip at its declaration, its assignment, the output stream and the unpack call. I rename the catch variable to e. I considered leaving the catch alone, but it is the same kind of misleading name, so it belongs in this cleanup. Nothing else changes: the path, the ".zip" suffix and the toasts stay as they are. MainScreen gets the same kind of tidy-up (initCopms to initComps) in its own file. The field is not private, so I should check that nothing outside the task refers to downloadedRar. A test only needs to confirm that the download still writes and unpacks the same file.